The tariff list adapter has fallen out of step with the types it builds on. The tariff models now expose their data under different names: a group's name and icon name, and a tariff's ticket definition. The tree adapter base is generic over its view holder, and expanding a node has a new signature. A group also no longer stands in as a message source for the message boxes and the caption's icons. The tariff screen should show its groups, tickets, filtered rows, expand toggles and message boxes exactly as before. A test should cover the rows and the filtering.

Today the adapter builds a tree from the tariff groups. Each group with at least one surviving ticket becomes a group item holding its entry items, plus header and footer message boxes when fare sets are shown. A padding row with the group's index follows each group. A chosen filter drops a ticket when its ticket definition lists values for a selected category and none of them is the selected value. An empty or missing list lets the ticket through. Tapping a group's caption flips its expanded state through `setExpanded(newExpanded, true)` and updates the indicator at once. `areItemsSame` treats a group whose expanded flag changed as a different item, so its view is rebound.

The problem is that almost every outside name this relies on has moved. `AbstractTreeAdapter` now takes a view holder type parameter, and the root is handed over with `setRoot` rather than by assignment. Tree nodes expose `expanded` as a property, and `setExpanded` takes only the new state. From what I can tell, the tree's observers now add and drop a group's rows themselves. `TariffGroup` calls its fields `name` and `iconName` instead of `caption` and `icon`. `TariffDefinition` exposes `ticketDefinition`. `addSummaryItem` and `captionView.setMessages` both passed the group or tariff list directly as something that carries messages, and that no longer fits. The message side now expects a `ChildMessageItem`.

For that last point I could make `TariffGroup` and `TariffList` implement `ChildMessageItem`. That would tie plain data classes to a UI-side interface just so this adapter can hand them along. I would rather add a tiny private class inside the adapter that wraps a `List<Message>` and implements the interface. The group caption, the group summary rows and the top-level summary rows can then all take a wrapper around the right `messages` list. The top-level `tariffs` is nullable, so I wrap it with `let`. A null source still reaches `addSummaryItem` as null and is skipped there, as before.

While I am in the file, I will declare `entries` and `tariffItems` as `LinkedList<TreeNode>` outright. That removes the casts to `LinkedList` when calling `addSummaryItem`. The three view holders' `bind` methods use the `if (item is X) item else null ?: return` pattern. I will parenthesise the conditional and give the local a non-null type, since the elvis already returns on null.

The behaviour should not move. The root still has to be set before `buildItems` fills it. A group with an empty name is still forced expanded, because there is nothing to tap. The rule with `firstGroup` and `autoExpandFirst` still decides which group opens first. The filter still assumes every tariff has a ticket definition whenever a filter is set, and keeps the `!!` that says so. The placement order of the summary boxes, header at 0 and footers appended, stays the same, so the box footer still lands before the general footer.

Elsewhere, `TariffFilterDefaults` gets a typed `HashMap<String, String>` and reads the filter through getters. The filter loop iterating `selectedValues.entries` as `Map.Entry<String, String>` depends on that. A `TariffConfig` class carrying `filterGroups` lets a test build defaults without a real config. The test should use Robolectric and one group, "Zones", with two tickets whose `zone` property is "1" and "2". Without a filter it expects four rows: the caption, both tickets and the padding row. With a switch filter on `zone` defaulting to "2", it expects three rows, because the zone-1 ticket drops out.